When an array is configured, the configured entry does not carry everything the core reported for it. An MSA array chosen by name is stored without its unique id and without its pools, and editing it afterwards does not list it under its server. Other arrays, such as EVA, show no model or firmware in the table. A configured array should carry the unique id, model, firmware and, when none are given, the pools the core reported, however it was picked. It should then show correctly in the table and stay editable.

Today `addCfgEntity` looks up `seenArrays` by the entity's WWN. That map is filled in `arraysBehind` only under each array's unique identifier. The lookup is used only to copy the reported pools in, and only when the array is actively managed and the entity has no pool access. An MSA array is picked by its display name, so its WWN probably holds that name. The lookup misses, and the entity keeps the name as its id and gets no pools. Even when the lookup hits, the model number and firmware are never copied, so the table leaves those columns empty.

I will also key `seenArrays` by display name, next to the unique id, so either form finds the report. When a report is found, the entity takes its unique id, model and firmware before the existing pool step runs. Pool access is then keyed by the real id. Entity needs setters for model number and firmware. The setup bean should key `storagePoolIdsAndNames` by unique id instead of by display name, and map each display name in `arrayIdMap` to the unique id rather than to itself, so the rest matches. A display name that equals some other array's unique id would collide in the shared map, but that seems unlikely.

The later edit fails for a separate reason. `arrayNames` falls back to the entity's name when it has no host name, but it never stores that host. I will write the resolved host back onto the entity so a later modify lists arrays behind the same server.

Tests should check that an MSA array gets its unique id and pool, and that it is listed again on edit. They should check that the EVA row shows model and firmware, and that the XP array gets its read-only pool.